The stories component cannot be assembled fluently. Callers have to create DaggerStoriesComponent.Builder directly and assign its public applicationComponent field before build(). We want the usual Dagger builder entry point, with chainable setters that reject null, matching the other feature components.

DaggerStoriesComponent exposes only a nested Builder with a public applicationComponent field. build() checks that field with checkBuilderRequirement and passes the application component to StoriesComponentImpl, which draws every dependency from it. Nothing offers a static entry point or setters, so call sites poke the field by hand and a null only fails later, inside build(). I'm adding builder() and a fluent applicationComponent setter that runs Preconditions.checkNotNull, so a null fails where it is passed in. I'm doing the same across the other generated components.

StoriesModule needs care. Per the class's own comment, the module provides nothing this component uses. So I'm not giving Builder a field for it. Instead, a storiesModule setter only null-checks its argument, returns this, and is marked @Deprecated. Callers that pass a module compile, and it is clear the module has no effect. Tests should confirm that a null to either setter throws right away, that build() without applicationComponent still fails, and that chaining returns the same builder.